The audio play editor has two problems. When it opens a file and decoder setup fails partway, for example creating, configuring or starting the MediaCodec throws, the extractor and any codec already created are never released. A failed open therefore leaks native media resources. Separately, during the initial start delay, playback ignores pause, seek and quit requests until the whole delay has passed. With a long delay the player feels frozen and shutdown stalls. Setup failures should release everything and report the error, and the start delay should react to control requests promptly without losing its remaining time.

Right now the open path calls setDataSource, picks the first track whose MIME starts with "audio/", and builds the decoder straight into mCodec. The only cleanup is the no-track case, which releases the extractor before throwing IllegalArgumentException. If setDataSource, createDecoderByType, configure or start throws, the extractor is never released. If the codec was already created when configure or start fails, it is orphaned too, and mCodec may point at a half-initialized decoder. I'll build the codec into a local variable inside a try block. On any exception I release the codec if it exists, release the extractor, and rethrow. Only on success do I assign mCodec. In the no-track case the extractor gets released twice, once before the throw and once in the catch. That double release probably does no harm, but it's worth a quick check.

The second problem is in step(). It copies mSilenceUntilMs into a local under the lock, zeroes the field, leaves the synchronized block and calls Thread.sleep. Whatever notify the pause, seek or quit paths send cannot end that sleep, so the thread stays blind for the full delay. I'll handle the silence inside the synchronized block with wait(silenceMs), timed with SystemClock.uptimeMillis so wall-clock changes don't skew it. After waking, if no seek is pending I store the remaining time, clamped at zero, back into mSilenceUntilMs. Then I return true so the loop comes back through the top of step(). There it re-checks mQuit, mPlaying and mSeekUs before deciding to wait again or decode. This also copes with spurious and early wakeups, because the leftover time is simply waited again on the next pass.

If a seek is pending, I leave mSilenceUntilMs alone and let the seek branch deal with it on the next call. I still need to check whether that branch resets or recomputes the silence for the new position. Otherwise a seek during the delay would keep the old remainder. Pausing during the delay keeps the remainder, so resuming finishes the rest of the delay rather than restarting it or skipping it.

A test should make a setup step fail and check that no extractor or codec is left unreleased. It should also check that quit or pause issued during a long start delay takes effect quickly, and that after resuming the leftover delay, not the full delay, passes before audio starts.